When the token refresh in the user view model fails with anything other than an API error, for example because no user has been loaded yet, the app throws instead of ending the session. The user is not cleared and no visitor signs in again. The same kind of failure in binding an account, logging in or refreshing user info leaves the screen stuck on Loading with no error shown. Each view model instance also keeps listening to the shared user state after it is cleared. Every failure should end in a reported error, and cleared instances should stop listening.

Today the `init` block calls `HttpRepository.userState.observeForever` with an inline lambda that forwards to `onAccountEvent(this, status)`. Nothing ever removes that lambda, so every instance stays registered on the shared state after the owner clears it. Each later token-expired event then reaches dead instances as well, and they are never released. The comment even says the instance observes "for its whole lifetime", but in practice the lifetime never ends.

The catch blocks have a pattern that causes the stuck screens. `bindAccount`, the login path and the user-info refresh that reports `State.Error(..., 16)` all start with `if (e !is NetworkException) return@launch`. For `bindAccount` and the refresh, `uiState` keeps whatever it last held, which is Loading for `bindAccount`. For login, `stateData` gets no `Event` at all. A parse error, a timeout that is not wrapped, or a null dereference therefore leaves the UI hanging silently. The token refresh path is worse. A missing user (`viewModel.userData.value!!`) or a null `accessToken`/`refreshToken` is rethrown as `IllegalStateException`, so the app crashes. It does not set `State.Error`, clear the user and start the visitor sign-in. That path also contains a leftover `ex.errorCode?.toInt()` statement that does nothing.

For the observer, I need a stable reference, because `removeObserver` cannot match an inline lambda. I will hold it in a private `Observer<State>` field, register it in `init`, and remove it in `onCleared`. I considered making the observation lifecycle-aware, but the view model has no `LifecycleOwner`. `observeForever` paired with `onCleared` is the usual fit. The other user view model, which observes `BaseRepository.tokenLiveData`, has the same leak and the same rethrow for non-`NetworkException` failures, so it needs the matching treatment. Other view models that own a closable context or dispatcher should probably release it in `onCleared` too, but that still needs a look per class.

For the catch blocks, I will not add a separate branch for non-API exceptions. I will cast with `e as? NetworkException` and let the existing null fallbacks supply the code: -1 in `bindAccount` and the 16 refresh, 0 in login, and 3008 in the token refresh. The message becomes `""` where the code already used that default, or null in the 16 refresh, which passes `errorMsg` through as before. The token refresh keeps using `ex.message`, so a non-API failure still carries its text. This way every failure reaches the same error path, and in the refresh case that includes clearing the user, emptying the stored id and the visitor re-registration that already follow `State.Error`. The comments that describe the rethrow and the Loading leftover have to change to match.

One edge case matters most. If the token expires before the view model has read the stored user, `userData.value` is null. The `!!` then throws once `refreshToken()` has returned, and that is exactly the non-API case that crashes today. After the change it reports 3008 and runs the normal session-end sequence. I also need to check that `onAccountEvent` handles an Error arriving while `userData` is already null without throwing again.

A test should set `userData.value` to null, register a visitor, and expire the access tokens on the test server. It should then check three things: the waiting request fails with a `NetworkException` rather than crashing, `userData` becomes non-null again once the visitor sign-in finishes, and a following request succeeds. Because the test shares the view model provider with the existing refresh test, a fixed method order keeps the two from disturbing each other.